This navbar view (and several sibling classes) calls runtime helpers through short, unclear names such as `d.c.b.j_2`, `d.b_2`, `d.e.d_2` and `d.h.a_2`. Nobody reading the code can tell what these do, and they get in the way of building against the Kotlin standard library. `ShapeTextView` is also imported from `com.dralalio.common.widget` when it belongs in `com.dralalio.app.android.widget`. Please refer to the real Kotlin runtime classes by their proper names and fix that import. Behaviour must not change: the preview date, hour and minute pickers, the null checks and the cart badge text should all work exactly as they do now.

Today the view leans on a handful of helpers whose names say nothing. `j_2.b` guards a parameter against null. `j_2.a` asserts that an expression result is non-null. `d.c_2.a` wraps a provider in a lazy holder of type `d.b_2`, and `lazy.a()` reads its value. `d.e.d_2(0, 23)` is an iterable int range. `d.h.a_2.a(10)` validates a radix. `s`/`w` build property references for the `properties` array. Their behaviour is clear from how they are used. Their names are not, and that is the whole problem: the code cannot be read, and it probably does not line up with the Kotlin runtime the project links against.

I am mapping each helper one-to-one onto its standard-library equivalent rather than rewriting the logic in plain Java. That means `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `kotlin.LazyKt.lazy` returning `kotlin.Lazy` and read with `getValue()`, `kotlin.ranges.IntRange`, `kotlin.text.CharsKt.checkRadix`, and `Reflection.property1` over `PropertyReference1Impl` typed as `KProperty[]`. The synthetic constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could replace the lazies with plain fields or the `IntRange` loops with counted for-loops. But that would alter semantics such as lazy initialisation, and it would blur a change that should be purely about names. Keeping the shapes identical makes it easy to check that nothing moved.

Some details must survive exactly. `IntRange(0, 23)` and `IntRange(0, 59)` are inclusive, so the hour array gets 24 entries and the minute array 60. Each entry is written as `Integer.toString(i, 10)` with no padding, which the comments rely on for preselection. The `properties` array must stay in the order `mPreHourArray` then `mPreMinuteArray`, because `getHourOptions` reads index 0 and `getMinuteOptions` reads index 1. In the defaulting constructor, bit 2 of the mask nulls `attributeSet` and bit 4 zeroes `defStyleAttr`. The cart badge still formats `AppContext.userCartCount` in radix 10 when it is not falling back to the string resource. The null-check messages keep their existing text.

The `ShapeTextView` import moves to `com.dralalio.app.android.widget.ShapeTextView`. I still need to confirm that the class really lives there and exposes the same `setText` and `setOnClickListener` that the preview views use. Otherwise the casts on `previewDataView`, `previewHourView` and `previewMinuteView` will break.

This is not local to one file. The same naming appears elsewhere. `TopicDetailTopLayout` has its own lazy delegates and `KProperty` array. `HomeApi` uses map and pair builders, plus an observable type that should become `rx.Observable`. `BloggerActivity` has a subscription type that should become `rx.Subscription`. These need the same treatment, so I will search the project for remaining imports from the short `d.` packages. Anything still referring to them would fail once they are gone, and callers of `HomeApi` that were typed against the old observable name need checking too.

A test should pin down that, after `bindListeners` runs, the hour options read "0" through "23" and the minute options "0" through "59" at matching indices. It should also check that `setPreviewHour`, `setPreviewMinute` and `setPreviewDate` throw on a null argument and update the matching text view otherwise. The context-only path through the defaulting constructor, with mask 6, should still inflate the layout. Finally, the cart badge text for a positive count should be the plain decimal number.